The phone-number / SMS-code page fragment no longer builds against the updated shared request helpers and the updated CountDownButton. It needs to compile again and keep working as before. Checking the code should still compare the entered code with the server's answer before continuing. Tapping "get code" should still send an SMS only for a valid phone number, and should not start the countdown otherwise.

The fragment passes trailing lambdas to postDesJson and postJson that rely on the implicit `it`, with the response type given only as a reflective Type from a TypeToken. After the helper changes, the callback's type parameter probably cannot be inferred from that Type value, so `it` has no known type. I will type the parameter explicitly as ResponseData<String>. This matches the other fragments, such as UserInfoFragment and ChangePhoneNumberFragment, which annotate their callbacks the same way. The SMSverInsertByKey callback never uses its argument, so I name it `_` with the type instead of binding an unused `it`. The msgCode == it.Data check and the call to callback() stay as they are.

CountDownButton.TickListener now appears to be a class rather than an interface. The anonymous object therefore needs a constructor call, and the listener is set through the tickListener property instead of setTickListener(...). The starting() body stays the same: it reads the phone number, runs RegexValidator.check, and returns true after posting the SMS request, or false when the number is invalid. Other subclasses and other users of TickListener still need a look for the same break. A test should confirm that an invalid number returns false and sends no request, and that a matching code calls callback() while a wrong one does not.